When a screen's first block has content but its first playlist, or that playlist's contents list, is missing, the player passes null into the contents display path instead of showing the empty state. Missing playlists or contents should show the empty state, just as an empty list already does.

Right now, in onSuccess, once blocks and the first block's content are known to be non-empty, the code only calls showEmptyState when the playlist is non-null, its contents are non-null, and that list is empty. In every other case it goes to showContents with playlist?.contents cast to MutableList<Contents>. So a null playlist or null contents reaches that cast as null. The comment even spells this out. I want all three cases — null playlist, null contents, empty contents — to show the empty state.

Chaining playlist?.contents into isNullOrEmpty() covers all three in one check and reads more clearly than stacking more && clauses. With this guard the else branch is reached only when the list is non-null and non-empty, so the cast gets a real list. The outer checks on blocks and content stay as they are, and the comment needs rewording to match. A test should feed a null playlist, null contents, an empty list and a populated list, and check that only the populated one calls showContents.